The HTTP request code in HLAClient, and the JSON parsing in HLGame and HLGameManager, cast values to types they probably already have. The casts add noise and likely trigger redundant-cast warnings. Clean them up without changing connection or parsing behaviour.

HLAClient opens its connection in one of two ways. In AP_CMNET mode it calls Connector.open directly on serverName plus subAdress. Otherwise it goes through the fixed 10.0.0.172 proxy address and carries the host in X-Online-Host. Both branches cast the result to HttpConnection before assigning it to c. I think the declared return type of Connector.open already fits c, which would make the cast redundant. Before I drop it I still need to check that declaration and c's declared type. If open really returns a plain Connection, the build will fail, and I would keep the cast rather than change the API.

The same cleanup applies to the getJSONObject calls in HLGame and HLGameManager, which are cast to HLJSONObject. This is purely a source cleanup. The URLs, the debug output, the setRequestProperty calls and the branch on ap stay as they are. The clearest check is that the project compiles cleanly. A request in each access mode should then still reach the same URL with the same headers.